The shared logging helper in androidx.constraintlayout.core goes by the unclear name b_2, with methods d and c. Call sites across the camera code are unreadable. The helper and its methods should have descriptive names so readers can see they build and log diagnostic messages.

Right now AntiColorHelper's drawable-state override merges whiteBackgroundAttrs into the state array. It then calls b_2.d with a StringBuilder holding the message prefix, the antiBackground flag and the "AntiColorHelper" tag. The name tells nothing. From the call sites, d appears to append a value to a builder and log it under a tag. c appears to build a StringBuilder from alternating strings and ints. I am renaming the class to LogAndTextHelper, d to appendAndLog and c to builderOf. I am not touching the method bodies or signatures. A plain rename of the class and its callers is better than adding wrappers, because wrappers would leave the unclear name in place.

The rename has to reach every importer in one step or the build breaks. That includes the AntiColor layouts, the video flows (including the Kotlin NormalVideoFlow), the capture and exposure code, and other importers I still need to find. No test pins anything new here. Compiling, plus checking that the log text is unchanged, is enough.